When a user types text containing characters the service escapes in its XML, such as &, <, > or double quotes, the app shows only part of it once the text comes back. This affects a VoE case summary in the open-cases list, on the details tab and in search results, as well as resolution summaries and solutions and activity notes. Often only the piece after the last special character survives. People write things like "Q&A" or "HDMI & VGA" all the time, and support staff need to see exactly what was entered. Every one of these fields should show the text unchanged.

Each SAX handler that reads these fields sets a flag in startElement and copies the text in characters(). In HanldlerIncident_Open, HanldlerIncident_OpenResolution, HanldlerGetSearchDataToDisplay, HanldlerIncident_EmployeeResolution and HanldlerActivityGetDetails, characters() does `field = new String(ch, start, length)`. Some comments already admit that this overwrites on every call. SAX may deliver one element's text in several calls, and parsers often split at entity references like &amp; or &lt;. So a summary such as "Q&A room projector…" reaches the handler in chunks, and only the last chunk is kept.

I will change those text fields to append with `+=` in characters() and reset them to "" when their start tag is seen. The reset matters. These handlers keep their fields across elements, and they probably build one object per row. Appending without a reset would glue the previous row's summary onto the next one. Resetting in startElement also gives an empty element "" instead of a stale value. A StringBuilder per field would also work, but the fields are plain Strings read directly by the existing code, so `+=` keeps the change small. The amount of text is small enough that this costs nothing worth mentioning.

I am only touching the free-text fields: Summary, Res_Summary, res_summary, res_solution, ActivitySummary and ActivitySolution. IDs, status, service and names keep overwriting. The comments that describe the overwrite need rewording so they say which fields append. I still need to check which handler feeds the details tab's ResolutionIncidentSummary. It is probably one of these, but I should confirm.

The test in CaseWorkTest should follow real user flows. jsmith submits a VoE form whose summary contains &, quotes and angle brackets. Support then sees that exact summary in the open-cases row and on the details tab. Support submits a resolution with "R&D <cable>" and "HDMI & <VGA> swapped", and both appear in the resolution list. An activity note "Called AV & IT" comes back in the activity list, which reads from the details element. Finally, a search by status Resolved returns the full summary. Each assertion uses equality on the whole string, so a truncated tail fails the test.